Two comments in the Sozialrechner screen no longer describe what the code does. They mislead anyone editing the RVG radio buttons or the fill button. They should describe how the 2013/2021 selection is actually toggled and which action handlers receive the cached state.

The first radio row reads viewModelSozialrechner.isRVG2013State for its selected value. Its comment claims nothing in the row reads or writes the 2021 state on click. The click handlers probably set the 2013 flag and clear the 2021 one, which keeps the two options exclusive. I check the handler to confirm this before I describe it. The fill button's onClick is FillGebuehrenAction(focusManager, cachedState), yet its comment still talks about passing cachedState to buttonCommon. The wiring has moved to per-button action handlers, so that comment names something the button no longer calls.

I leave the code alone and only reword both comments. The radio comment will say the handlers set the 2013 state and clear the 2021 one. The fill comment will say the "Hinzufügen" and "Alles löschen" handlers take only the focus manager. I still need to check that claim against those handlers' signatures. Behaviour does not change, so no test is needed.